The data-level reading tests carry a chapter-notes check and a study-set creation check that overlap with the screen-level reading tests. Meanwhile, the notes screen's branch for a book not in English, which lists notes with no export, is not covered at all. The notes coverage should live where a user sees it, and the data-level suite should be trimmed of the overlapping checks.

ReadingQuizDataTest currently signs in as Asha and calls ChapterNotesApi.getNotes directly. It checks that chapter 1011 returns two notes with the expected first quote, that chapter 1012 reports a total of "0", and that Ravi sees none for 1011. A second test builds a study set through WebServiceHandler.createStudySet, first with a title and then with two term/definition pairs, and asserts that the returned keyValues come back in order. These checks pin response shapes, not behaviour a reader observes. The screen-level ReadingTest already walks chapters into ReadNotesActivity and asserts the rows in notesRecyclerView, so the notes data check mostly duplicates it. I'd rather extend the screen test than keep both.

I plan to broaden the existing "no notes" test in ReadingTest. After confirming that "No notes available" shows for Light, it backs out until ChaptersListActivity, finishes that too, and then opens Hindi Stories, Idgah and its notes. There it asserts the single row "[a gift of love]" and that exportFab is not shown. This needs an assertFalse import. The per-user isolation and the "0" total string from the removed notes test are not re-asserted on screen, and I still need to check whether the study-set flow is exercised by another UI test before dropping it. The back-out loop should stop at the chapters list, so the next tap lands on the book list.